The ad network loaders each import a threading helper from a different package (concurrent, executor, thread, threadpool), and they call its methods by inconsistent names. Move the GDT splash loader and its siblings onto the single shared ThreadPoolRunner in k0 with one naming scheme, so the loaders build against one helper and read the same way.

Today the GDT splash loader imports ThreadPoolRunner from the concurrent package. It sends receiveBidResult to the background with runInBackground, because a lost bid may wait up to 30 seconds for the winner's price. It puts showAd on the main thread with runOnMainThread, where a null group returns early through a labelled return. Other loaders do the same jobs through runAsync, executeOnThreadPool, runOnThreadPoolWithResult, postToMainThread or top-level functions. That looks like several copies of one utility drifting apart. The shared helper lives in k0 and exposes runOnThreadPool and runOnUiThread, so I will point this file at it and rename the two call sites.

The labelled return has to change with the lambda's name, so it becomes return@runOnUiThread. Otherwise it won't compile. Behaviour should stay the same: bid handling still runs off the main thread, and showing still clears the container on the UI thread. The sibling loaders need the same rename. Some also pick up unrelated API moves, such as isClientBidding becoming a property. A quick check should confirm that showAd with null does nothing and that the bid callback never blocks the caller.